On the bind-phone screen, after the user taps the send-code button and the countdown ends, the button should go back to its "获取验证码" label and accept taps again. This should hold every time, not only after the first round. Otherwise a user who misses the first code has no way to request another one. Nothing currently checks this repeat cycle, so a regression could go unnoticed.

The existing test in BindPhoneNumActivityTest covers one path: the user binds a number, and when they go to change it the number shows masked as "138****5678". No test exercises the send-code button's countdown. The failure I want to guard against is a button that stays disabled or keeps a countdown label after the timer ends. The second round matters most, because state that is never reset (a stale timer, a counter that doesn't restart, a flag left set) often shows up only then. I'm adding a test and leaving BindPhoneNumActivity unchanged.

The test fills phone_input with a valid 11-digit number first, because the click is probably rejected without one. It then taps send_code_button and uses ShadowLooper.idleMainLooper to advance the main looper by 60 seconds. It taps again and advances another 60 seconds. Finally it asserts that the text equals "获取验证码" and that isClickable() is true. I still need to check that the real countdown is shorter than 60 seconds and that it runs on the main looper, so that idling actually drives it to the end. The test needs imports for assertTrue, ShadowLooper and TimeUnit.